Password encoding for the login screen, the member-card payment and member registration currently goes through a separate second crypto helper. It should all go through the one crypto utility class, so every place sends passwords in the same encoding the server compares against.

Today LoginActivity encodes the password with CryptoUtils2.encrypt in two places before calling presenter.login. One is fillDemoAccount, for the demo password. The other is the normal path, after the early-return validation. PaymentPresenterImpl and MemberAddActivity do the same for the "pass" field, and StartChainTest seeds the saved login password the same way. CryptoUtils already exists and holds the decrypt direction for other text. Having a second class only for the password encoding splits the crypto code for no clear reason.

I'm giving CryptoUtils an encrypt(String) that uses AES/ECB/PKCS5Padding with a fixed key and Base64, then pointing every caller at it. I prefer this to keeping CryptoUtils2 as a thin forwarder, which would leave two entry points. Because the server stores the encoded string and compares it directly, the output has to be deterministic. Whether it matches what CryptoUtils2 produced for existing accounts still needs a look. A null password would surface as an IllegalStateException from the catch, so callers should keep validating first. I also need to search for any remaining CryptoUtils2 references. A test should pin down that the same input always gives the same string, and that saved credentials encoded this way still log in from the launcher.